The account page (Fragment_my_profile, with the wallet, transactions, bank and nick-name entries) is never shown by any screen, so users cannot reach their wallet balances, transaction history, bank details or nick-name change from the app. The tests hide this: they start Wallet_balance_main, Fetch_user_transaction_history, Bank_details and Nic_name_change directly, and comments in them admit that no screen hosts the page. The page should be reachable from the signed-in home through the bottom navigation. The tests should get there the way a user does, so that a broken route makes them fail.

Right now the wallet tests open Wallet_balance_main and Fetch_user_transaction_history by building an Intent and passing it to AppHost.start. The comments say Wallet_balance_main is reached only from Fragment_my_profile, which no screen hosts, and Fetch_user_transaction_history only from Fragment_my_profile and Wallet_balance_main. So the tests check the screens but not the way to them, and a user has no way to them either. The cause is in Home_main_final. Its bottom navigation only switches the ViewPager between matches, joined and profile (Fragment_my_profile_2). Any other item falls into the last else branch and goes to page 2. Fragment_my_profile is never attached anywhere.

I will show the account page in the mh_frmlyut frame when nav_account is selected. The ViewPager gets hidden while the frame shows, and the fragment is added only if that frame is empty. The fragment also has to load the user's name once it is attached. It will now run Async_fetch_user_name with itself as listener. That callback set includes the winnings callback, so it implements Inter_Fr_profile_2 with an empty Get_user_total_win_balance. The other way to fix the tests would be to keep starting activities directly and only drop the comments. That would still prove nothing about the route, so the tests should tap through.

In the tests I want two helpers shared by WalletTest, BankTest and ProfileTest. ProfileTest.account() selects nav_account and waits until myac_name holds something other than the "Name" placeholder, so the async load has landed. ProfileTest.open(home, id) clicks a card and returns the next activity. Each test then asserts the class it arrives at: Wallet_balance_main from myac_crdvw_wallt, Fetch_user_transaction_history from myac_crdvw_trnsctn, Bank_details from myac_crdvw_bank. winningsMoveToTheWallet keeps the same home and reopens the wallet card after the move. This checks that the balances refresh when reached again through the account page, not through a fresh start.

For the nick-name test I will tap btn_change_nic_name and capture the started intent. After the save I feed the result back to the home. That should pin down that myac_nicknm shows the new name and the button goes GONE. It tests the behaviour the user sees instead of the "Nick_name" extra itself. The other navigation items need a look to make sure hiding the frame doesn't leave the pager invisible.